The test class for the "Новый клиент" card (FORM/NEWCLIENT) of a telephony client only checks that the card's buttons make a fresh PIN and new session keys, and that saving stores them. The card also has a button, "Удалить использованные ключи", that should drop the session keys already used and keep the unused ones. Nothing checks that button today, so it could stop working unnoticed. I want a test that fills the card's session-key table with one used and one unused key, presses the button, and confirms that only the unused key is left.

Today the test class has one test, pinAndSessionKeysAreMadeAndTheKeysStoredOnSave. It starts the Courier test home, runs a NewDocHandler for the NEWCLIENT document type and finds the new, unsaved editor. In a finally block it deletes the rows it wrote to QREF_ORG_SESSION_KEY, QREF_ORG_SESSION_KEY_NEXTVAL and QREF_ORG_PIN. Then it closes the editor by calling closeEditFrame, waiting for the save question, pressing the second button (the "no" answer) and waiting until the window is hidden. The class javadoc covers only PIN and key generation and storing on save. It says nothing about the button that clears used keys.

A second test needs the same opening and closing steps. I don't want to copy roughly a dozen lines of editor setup and teardown, so I move them into two private static helpers, open() and close(ec), and make the existing test use them. Its behaviour stays the same: the database cleanup stays in its finally block, and close runs after it just as the inline code did. I also extend the javadoc sentence to mention the new button.

For the new test I fill the table directly through the model. I don't generate keys with the other buttons, because the test only needs to know which rows count as used. I get the DocContent and the JTable behind the "TABLE_SESSION_KEYS" table view. On the EDT I set phoneClient to "1", probably so the card counts as a telephony client and the button is active or meaningful. Then I add two rows with TableUtils.addRow: one with key "222222" and a date "17.12.2026", and one with key "333333" and an empty date. My reading is that a filled date marks a key as used, so only the dated row should go. The two rows use ids 9586 and 9587, number 1 and 2, and CLIENT as the system name. All of this stays in the model only and never reaches the database, so this test needs no SQL cleanup. I still close the editor without saving, so nothing is written.

After clicking "Удалить использованные ключи" by its visible label, I read the table back on the EDT. The editor keeps an empty row at the end for typing a new key, so a plain row count would be off by one. Instead I collect column 3, the key, for every row where it is not null, and assert that the list equals just "333333". This checks that the used key is gone, that the unused key is kept, and that no other keys appear. If the empty row's key turns out to be an empty string rather than null, the filter would let it through. I should confirm that when I run the test.

Edge cases I care about are the order of teardown and failures partway through. close must run in finally so a failed assertion doesn't leave an editor open for later tests. Because close answers "no" to the save question, an unsaved card never writes the fake keys. One risk is the column index: key is the fourth value in the row array, matching the [KEY] column order in the existing insert statement. If the model's column order differs, the assertion will show it.

No production code changes here. I'm only adding coverage of existing button behaviour. If the test fails, that points to a real defect in the card's button or in my guess about what "used" means, and I'll look into it then.